When the matrix title panel sits anywhere other than the screen origin, its title text and bottom border are still drawn as if the panel were at (0,0). Only the background follows the panel's position. The text and border should move with the panel so it renders as one piece wherever it is placed.

In the draw method, the background already goes through drawBitmapTile at x, y with width w and height h. The font write, however, passes only the centring offsets: half of w minus _textWidth, and half of h minus half of _lineHeight, both made even. It never adds the panel origin. The border bitmap is drawn at 0 horizontally and h - 2 vertically, and the existing comment admits it ignores _position. So any nonzero position separates the text and border from the background.

The fix is to add x to both horizontal coordinates and y to both vertical ones, keeping the centring and the 2 px overlap unchanged. Rounding stays as it is, because makeEven only applies to the relative offset. The other implementation of this display has the same fault, and its tiled border needs the same shift, so I'll change both together. A test should place the panel at a nonzero position, for example (10, 20). With h 40 and _lineHeight 16 the text should land at y 32 and the border at 20 + h - 2, and at origin (0,0) the output should be unchanged.